The SMS code presenter's parameter names are misleading. The interface calls them smsCode, id and type, and its doc says VerifyCOde takes a "networkResponse" string. The implementation calls them phone, code and name. None of these match what the auth requests send. I want names and docs that match the real values, with no change in behaviour, so callers stop passing the wrong things.

SendCode and VerifyCOde hand their arguments by position to ApiClient.getForAuth().authSmsCode and verifySmsCode, and then log and enqueue the call. The interface and the implementation name the same slots differently. The interface doc even describes an extra networkResponse argument. Anyone reading either one has to guess what goes where. The values are probably a client id, a grant type, a username and, for verification, the SMS code. I still need to confirm that order against the ApiInterface declarations.

I am renaming the parameters in place, in both the interface and SMSCodePresenterImpl, to header, clientId, grantType, username and smsCode. I am not reordering them. Callers pass arguments by position, so reordering would quietly change the requests sent. The method names SendCode and VerifyCOde stay as they are, because callers use them. Parameter names do not affect compiled callers, but I still want to check each call site to make sure it passes values in the order these names now promise. I also need to rewrite the doc comment to say "plus the SMS code". The other presenters with similar renames are separate cleanups. A useful test would check that the request built by authSmsCode and verifySmsCode puts each value in its intended field.